Creating a new intercom group always reports that a device is required, even for group types that set no such requirement, so users get blocked wrongly. Leaving the screen also fails to stop the pending intercom switch dialog timer, which can fire after the activity is gone.

Right now `IntercomNewActivity` keeps a `deviceRequired` field that is set per group type. But `isDeviceRequired()` ignores it and always returns true. Anything that asks the activity whether a device is needed therefore treats every group type as needing one. The fix is to have the override return the stored field. The comment then has to say that the getter reports the stored value. Forcing a per-type check inside the getter would just duplicate what already sets the field.

The second problem is in `onDestroy`. It dismisses the activating group dialog before calling super, but `intercomSwitchDialogTimer` keeps running and could try to show a dialog on a destroyed activity. I'll cancel it first, alongside the existing dismissal and before super. Still worth a look: whether cancel is safe on a timer that was never started, which it probably is for a countdown timer.

A test should pin two things. `isDeviceRequired()` should follow the group type selected. Destroying the activity mid-countdown should show no dialog afterwards.